When a live football match report comes from the new events API and one of the teams is missing, the report screen crashes instead of opening. This happens, for example, when the payload has a home team but no away team. The screen should still open and show whatever team data is present, with a dash in place of the missing team's name. Incomplete live data is common early in a match.

Right now, on the new API path in CronicaFutbolFragment, I cast partidoFutbol.getLocal() and getVisitante() to EquipoFutbol. Then I chain getEstadisticasFutbol().getEstadisticas() straight off each one. The comment above those lines already admits that a missing team or statistics object throws there. An event with no away competitor therefore ends in a NullPointerException before any tabs finish building. The check that follows already tolerates null lists: it only adds the statistics tab when both lists are non-null and non-empty. So the simplest fix is to make each lookup return null whenever the team or its statistics object is absent. I don't need to add a new early-exit branch.

I'll guard each side on its own, first the team and then getEstadisticasFutbol(), and leave the tab condition alone. With one team missing, the statistics tab is skipped, and the rest of the report, including the home team, still renders. The cast to EquipoFutbol stays as it is, and I should probably check whether other places in this fragment dereference the away team without a guard. A test should load an events payload that has only homeTeam. It should open the live report and assert that the home name shows "Real Madrid" and the away name shows "-".